In the Version139 database update, the step that adds the totalTax columns is named insertTotalTax, which reads like a data insert rather than a schema change. Its name should say that it adds columns, so anyone reading the update list or a log understands what the step does.

Version139.execute runs updatePaymentFpoLengths, then insertTotalTax, then fixCalCategoryNames, all inside one SQLException handler. insertTotalTax returns early when DatabaseUtil.checkTableColumnExists finds postSoItem.totalTax. Its doc comment says the two columns are added together, so that one check stands for the whole step and postSo is not checked separately. So the method adds columns and inserts no rows, and its name misleads. Other update classes are getting the same kind of cleanup, such as migrateExportSONumToOtherProperty and addPluginManagedColumn.

I'll rename the method to addTotalTaxColumns and update its single call in execute. The order of the three steps stays the same. So do the existence guard and the doc comment, which already describe column additions. It is a private method, so nothing outside the class should refer to it, though a quick search for the old name is cheap. A test only needs to confirm behaviour is unchanged. Running the update adds totalTax to postSoItem, and running it again is skipped by the guard.